When NGOSearchFolder receives several LookInFolder values and a later one is 0 (for example 10 followed by 0), the folder restriction is lost and the search is not limited to the real folders listed. It should search within those folders, so callers ending their list with 0 get correct results.

In the loop over the extra LookInFolder values, NGOSearchFolder appends a comma to sBuffer before it reads the next value. If that value is empty or "0" it breaks out, leaving a dangling comma. The check after the loop then looks at sLastFolder, which is "0", so it binds parameter 3 as null and throws away the folders already collected. With 10 then 0, folder 10 is ignored entirely.

I'll append the comma only after a value turns out to be a real folder, so the list never ends in a comma. I'll also decide on null by whether sBuffer is empty rather than by the last value read. That way a trailing 0 only ends the list. A lone 0 probably still leaves the buffer empty and gives null, but I want to check how the first value is written before the loop. The test sends 10 then 0 and expects only the folders under 10, 11 and 12.